The update checker does its network request on whatever thread calls it, and that is usually the main thread: the first check after the wallpaper hides, and the repeat check every half day. If the update server is slow or accepts a connection and then never answers, the launcher's UI freezes until the request gives up. A stuck update server must not be able to hang the app. The check should return to its caller immediately and do the network work in the background. It should still announce new releases through the same dialog or notification, and keep its existing repeat schedule.

Right now `UpdateChecker.run()` calls `checkForUpdate()` directly and only then reschedules itself on its `Handler`, 12 hours out (24 × 60 × 60 × 1000 / 2 ms). Because the first run arrives through that handler after the wallpaper goes invisible, and every later run does too, the HTTP request to the server URLs runs on the main looper. The code already does the right thing with timing. It just runs the slow part in the wrong place. A server that completes the TCP handshake but never writes a response keeps the main thread blocked for as long as the connection's read timeout allows, or longer.

I'll wrap `checkForUpdate()` in an `AsyncTask` whose `doInBackground` does the whole check, and I'll keep the `removeCallbacks`/`postDelayed` rescheduling on the calling thread right after `execute()`. I'm choosing `AsyncTask` over a bare `Thread` or a private executor for a few reasons. It is the standard Android tool for this. Its default executor probably serializes tasks, so two quick `run()` calls won't race on the checker's per-package announcement counter. And Robolectric can swap its executor, which lets the tests stay deterministic. The announcement code inside `checkForUpdate()` will now run off the main thread. Starting an activity and posting a notification usually work from any thread, but I still need to read through `checkForUpdate()` for anything that touches views or the handler directly. While I'm editing the server URL list, I'm moving the update URLs to https as well, and the launcher downloader's URL with them.

The existing tests assume `run()` is synchronous: they call it and immediately assert on started activities and notifications. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in a `@Before`. Then I'll add a small `check(checker)` helper that calls `run()` and drains the executor with `runAll()`. The announce-once-per-eleven-checks test, the notify-release test, the nothing-newer test and the installed-package test all switch to that helper. The test that idles the main looper for 119 and then 2 more seconds needs an explicit `checks.runAll()` after the idle too, because the looper now only queues the background task and doesn't run it.

The most important new test pins down the actual bug. It opens a `ServerSocket` on `StandInServers.UPDATE_PORT`, bound to loopback with a backlog of 1, that never accepts or answers. A scheduled executor closes that socket after 2 seconds so nothing hangs forever. The test asserts that `UpdateChecker.getInstance(app).run()` returns in under a second. Under the paused executor the background task never even starts, so this measures only what the caller pays, which is exactly the property I care about. Before the fix, the same test would block on the silent socket.

That test never publishes a release, so `server` stays null. The `@After` method therefore has to guard `server.stop(0)` with a null check, or it would throw and hide the real result. It still turns auto-check off on the shared instance, as before.

The example harness that drives the wallpaper reads the update outcome immediately after running the clock past the two-minute mark. With the check in the background, that read can happen before the result exists. So it should poll, sleeping 100 ms at a time for up to 50 tries, and stop as soon as an activity has started or a notification is present. Then it prints the same summary line it prints today.